The news screen's refresh callback is built on opaque types: it extends k_2, implements l_2, overrides h, and returns p_2.a. Nobody can tell what contract it follows. It should read plainly as a one-argument Kotlin callback that returns Unit, like the other fragment callbacks.

RefreshingCallback takes a boxed Boolean and unboxes it, so a null value throws on unboxing. It reads BaseNewsFragment.delegatedProperties into a local that is never used, then sets swipeRefresh.setRefreshing on the fragment's binding. Its contract is written against c8.l_2, d8.k_2, j8.j_2 and r7.p_2. From how the class is used, these line up with Function1, Lambda, KProperty and Unit. The entry point h is really invoke, and p_2.a is Unit.INSTANCE.

I am moving it to the kotlin names: extend Lambda, implement Function1, override invoke, type the local as KProperty[], and return Unit.INSTANCE. The sibling callbacks (EmptyStateCallback, the Leagues, Match and SignIn handlers, SelectNavItemHandler) get the same treatment at the same time, so callers see one consistent shape. I am not introducing a new abstraction. This is a rename to the real types. The behaviour has to stay identical, so a test should check that emitting true and false toggles the spinner, and that invoke still returns Unit.INSTANCE.